The scene-loading code in Main2Activity is hard to read because of misspelled and meaningless names. The progress TextView field is spelled "progrees" even though its layout id is text_view_progress. The stories loader is called get_storys. The nested snapshot loops use dataSnapshotx and dataSnapshotx2, and the sound loop counts with a variable called lll. I want these renamed to clear, correctly spelled names so the loading flow is easier to follow and maintain. Behaviour must stay exactly as it is: the same queries, the same ordering, and the same error messages.

The activity loads a fable in three chained steps. It reads the scenes into a_scenes and starts a picture download for each one. It then reads the stories into play_scenes. Finally it reads the sounds and attaches them to play_scenes by position. Every cancelled query and every failed download writes "Error while loading." into a progress TextView. The logic is understandable, but the names get in the way. The field text_view_progrees is bound to R.id.text_view_progress, so the misspelling is the only thing that disagrees with the layout. The method get_storys reads awkwardly. The loop variables dataSnapshotx and dataSnapshotx2 don't say which level of the database tree they hold. The counter lll hides the fact that it is the index into play_scenes that the sound loop relies on.

This is a pure rename, so I want each new name to say what the thing is. The field becomes text_view_progress, which matches its layout id. The method becomes get_stories. In every listener the outer snapshot is a scene, so it becomes scene_ds. The inner one is a story in the stories listener and a sound in the sounds listener, so it becomes story_ds or sound_ds. Naming them by role rather than numbering them makes the story–sound pairing readable. That pairing is exactly what the comments warn about: sounds are matched to stories by index. The counter becomes sound_index for the same reason.

I am deliberately not touching the control flow, even where the comments describe odd behaviour. One example is size_of_picture counting children whose download never started. Another is failed downloads never advancing a counter. Mixing behaviour changes into a rename would make both harder to review. The existing comments still describe the code accurately after the rename, so I leave them as they are.

Mechanically, the field is used in many places. These include the catch in the scene loop, every onCancelled, the overflow check in the sound loop, the catch around load_sound_to_storage, and both download onFailure listeners. Every one of them has to follow the rename, or the build breaks. get_storys is private, so its callers should all be in this file. The scene listener calls it after the loop, and I still need to search the project for any other reference before renaming it. The new loop names are local to each anonymous listener, so reusing scene_ds in three listeners causes no shadowing conflict. I'll also check that no existing local in those scopes is already called story_ds, sound_ds or sound_index.

The edge case I care most about is in the sound loop. The guard compares the counter with play_scenes.size() using equality and returns with the error text. That happens before play_scenes.get is called, and the counter is incremented only after a successful put. Both the comparison and the ordering must come through the rename exactly as they are, with only the identifier changed. Otherwise an extra sound child could index past the end of the list. The error strings also stay byte-for-byte the same, because they are what the user sees.

For testing, compilation catches any missed reference to the old names. Beyond that, a test should pin down that the behaviour is unchanged. With more sound children than stories, the progress text should read "Error while loading." With matching counts, each play_scenes entry should get its sound in story order. Each entry should also keep its scene_id, its scene picture URL from a_scenes, and its story text.